The forgot-password phone route no longer matches the current phone-entry screen or the shared onboarding verify destination, because it still uses their old argument names. The verify destination also labels its two flags as email and phone validity, but they actually mean "frequent operation" and "requires recaptcha". The route should build against the current APIs and pass the flags under their real meaning.

Right now ForgotPhoneRoute hands ForgotMyPwdEnterPhoneScreen three callbacks: navigateCodeCallback, backButtonCallback and openSupportAction. The screen now takes navigateToOtpConfirmation, quitModule and contactSupport, so the call has to use those names. The behaviour does not change. Back still calls popToWelcomeBack, support still calls openSupport, and the code callback still forwards its four values to navigateToOnboardVerify. The screen's own documentation says the two booleans it emits are showFrequentOperation and requireRecaptcha, in that order. ThirdPartySecurityInfoScreen emits the same pair. So ThirdPartyOnboardVerify's isEmailValid and isPhoneValid were misnamed, and token becomes stepToken.

I map the values by position. The third value goes to showFrequentOperation and the fourth to requireRecaptcha, with FORGET_PASSWORD still set as the flow type. The local lambda names emailValid and phoneValid, and the nearby comment about "valid" contact methods, now read wrong and are probably worth renaming. Every other caller of ThirdPartyOnboardVerify, and the screen that reads it, needs checking for the new argument names. A test should confirm that the verify route receives the step token and both flags in the right positions.